Deleting queued APK files in the game center activity can fail or crash. The background job walks the shared pending-delete list while other code may still change it. Each queued file should be deleted exactly once, with no concurrent-modification failures and no files lost or left undeleted.

Right now, when mDeleteApkFiles is non-empty, the activity posts a Runnable to ThreadPool. That Runnable iterates mDeleteApkFiles directly and calls Downloader.deleteFile on each entry, then clears the list. The worker thread therefore reads a live field, and the UI thread may add to it meanwhile. That can throw ConcurrentModificationException. The late clear() can also drop entries queued after the loop started without ever deleting them. If this block runs twice before the first task finishes, two tasks can walk the same list.

I'll take a snapshot into a final local ArrayList on the calling thread and clear mDeleteApkFiles right there, before submitting the task. The worker then touches only its private copy. I prefer this to synchronizing on the field or switching to a concurrent collection, because the other code that adds to the list would have to change too, and that still needs a look. A test should queue files, trigger this path, add another entry while deletion runs, and check that every file is deleted once and nothing throws.